In horizontal mode, PageScrollLayout reads only the vertical component of touches. A sideways swipe over clickable content, such as device rows, is never taken from the child, so the pages do not move. A vertical drag, meanwhile, pages the layout sideways, and whether a release changes page is judged against the height instead of the width. Horizontal paging should follow the finger's horizontal motion. It should intercept a sideways drag from children, ignore an up-or-down drag, and use the width for the page-change threshold. Vertical mode must keep working as it does now.

Today onInterceptTouchEvent records downY from ev.getY() on DOWN and compares later getY() values against touchSlop on MOVE, whatever the orientation. onTouchEvent does the same: it computes scrollY as lastY minus the current getY() and applies it to either getScrollY() or getScrollX() depending on orientation. On UP it compares downY minus getY() with a fifth of getMeasuredHeight(). So in horizontal mode (orientation other than 1) the axis that decides interception, scrolling and paging is the vertical one. A horizontal swipe on a clickable child never crosses the slop and stays with the child. A vertical drag pages sideways. The existing comment even says the vertical distance is tested whatever the orientation, so I need to change that behaviour and its docs.

The smallest coherent fix keeps the single downY/moveY/lastY tracking. Each coordinate read becomes orientation == 1 ? getY() : getX(), and on UP the divisor becomes the measured width in horizontal mode. I could track both axes and pick later, or rename the fields to something axis-neutral. But the scroll math already branches on orientation for scrolled and pageSize, so selecting the axis at the point of reading matches what is there. The names stay "Y", and the comments have to say they mean the orientation's axis. The damping logic and the sign convention (positive when the finger moves up, or left in horizontal mode) carry over unchanged.

Edge cases: ACTION_DOWN is recorded in the intercept path because a child may consume it, and that must now record X in horizontal mode, or the first MOVE diff would mix axes. CANCEL should still snap back. An upward drag in horizontal mode should now move nothing. The other listed changes, where the device row icon is made non-clickable when it has no listener, concern a separate tap problem and are not this file's concern.

The test should use clickable child rows in a horizontal layout. It should check that a vertical drag leaves getScrollX() at 0. It should check that a sideways drag past the slop is intercepted and scrolls the pages by the damped amount; the widget test expects 15. A sideways release past a fifth of the width should settle on the next page. A cancelled sideways drag should snap back to the current page.